When a home visit (visita domiciliar) is mapped into the app's model, its outcome is dropped. A realizada, ausente or recusada visit ends up with no desfecho recorded. The model should carry the outcome, using the same codes as territorial visits, so downstream records stay complete and consistent.

In ModelMapper the home-visit mapping copies the id from getTimestamp() and the date from getTitle(). It then switches on visitaDomiciliar.getOutcome(), but the only case is an empty default, so desfecho is never set on visitaDomiciliarModel. The territorial path in ProtoMapper is being taught to read desfecho codes 1, 2 and 3 as DESFECHO_REALIZADA, DESFECHO_AUSENTE and DESFECHO_RECUSADA. The cleanest fix is to fill the existing switch with that same mapping in reverse: realizada to 1, ausente to 2, recusada to 3. I'd rather do that than invent a second encoding or store the enum directly, because both visit types should share one numeric scheme.

Any other outcome value still falls through to default and leaves desfecho at whatever the model defaults to. That default probably needs a look to confirm it can't be mistaken for a real code. A test should map each of the three outcomes and assert 1, 2 and 3, and should check that an unset outcome leaves desfecho untouched.